In the home tab's location permission check, the results of checkSelfPermission for coarse and fine location are compared against a bare 0, with a comment explaining that 0 means granted. The check should read clearly using the framework's named permission-result constant. Behaviour must stay unchanged, so maintainers can trust the check without knowing the magic value.

When PermissionUtil.isRequestPermission() is true, the code starts LocationGaoDeUtil if ActivityCompat.checkSelfPermission returns 0 for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Otherwise it falls into the branch for a user who lacks the permission. The literal 0 needs a comment to explain it, and that is exactly what a named constant exists for. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the logic is identical. I'll also trim the comment to just the part about either permission being enough.

The OR between the two permissions stays. Only the way each result is compared changes, and the else branch stays as it is. I still need to check whether android.content.pm.PackageManager is already imported in this file and add the import if it isn't. No new behaviour needs testing. A check that location starts when only coarse permission is granted and does not start when neither is granted would confirm nothing shifted.